The stock-optional container can crash when it asks for the current page before its page list is fully populated, or after the list has shrunk. This happens both when it forwards an outside touch and when it returns the current self-select list. In that state it should just report "not handled" or return null, as it already does for other pages.

Both the touch-outside handler and the method that returns the current `SelfStockListFragment` index straight into `pageFragments` with `currentIndex`. The touch path checks only that the element is non-null, and the getter checks only that the list itself is non-null. Neither confirms that `currentIndex` falls inside the list. If the index runs ahead of the list, for example while pages are still being added or after they change, `get` probably throws an out-of-bounds exception rather than returning null.

The smallest fix is to test `pageFragments.size() > currentIndex` before any `get`, and to put it ahead of the lookups so the short-circuit `&&` never reaches them. That keeps the existing fallbacks: false for the touch, and null for the getter, which callers already have to handle. I could clamp or reset `currentIndex` wherever it is assigned instead, but those places still need a look. A local guard covers every path into these two methods. A negative index is not handled by this check, and I assume none occurs. A test should call both methods with `currentIndex` equal to the list size, and with an empty list, and expect false and null with no exception.